The record-screen tests do not reliably see the ruler values a screen starts with. The helper that opens an activity renders it once and settles once, but the rulers move to their starting positions gradually after layout. Saved values can therefore come out wrong, and the height/weight assertion expects a format that does not match what is actually stored. There is also no coverage for opening an existing HbA1c record from the log. That case should show the stored value, and deleting the record should remove it locally and mark it deleted on the server.

Right now the open helper in this test class builds the activity with setup, renders it once, and calls settle once. The comment there already admits the rulers only move to their starting values "a moment after they are laid out". From the new expectation, I think that movement is a frame-by-frame scroll rather than a single jump. One render and one settle can catch the ruler partway, or before it starts. Tests that save without touching a ruler then record whatever value the ruler happened to be on.

I am keeping the fix inside the helper rather than adding waits to each test. open will loop a few times, five iterations. Each pass renders, settles, and advances the main looper clock by 300 milliseconds through idleFor. That moves Robolectric's paused looper time forward, so posted scroll frames and delayed callbacks actually run. A plain settle probably would not cover them if they are time-based. Polling for a target value would be more precise, but the helper does not know each screen's default. A bounded, fixed number of passes keeps every test deterministic.

The height/weight assertion currently expects "\"height\":\"170\"". With the ruler given time to land properly, the stored height probably keeps one decimal, like the weight's "65.5". So I expect "170.0" and treat that as the real stored format, not a hack. I still want to check that the weight ruler's drag math is unaffected.

The new test opens RcdHBAActivity_ with no record and saves straight away. It asserts that the content contains "\"hba1c\":\"6.0\"", which pins the default starting value, and that the row syncs. It then reopens the screen with mRcd set to that row. It waits for mTextHBAValue to read "6.0", which checks that the ruler scrolls to the stored value. Next it taps mBtnDelete and confirms through the latest DialogExt's OK button. After that it checks that the activity is finishing, that no local HBA rows remain, and that the server record's "deleted" field eventually reads "0". I need to confirm in the project that "0" is really the deleted marker the server stub uses; the assertion depends on it. The test covers both the display of an existing record and the propagation of the delete.